Tapping a row in the conversation list does nothing today, so a user who sees a new message (for example "你好，还招人吗" from 小王) can't get into that chat. Tapping a row should open the one-to-one chat screen for that conversation.

Right now ChatMessagesTest checks that the conversation list has one row and that the row shows the sender name and the last message text. Nothing covers what a tap on the row does, and from the missing behaviour the row click probably has no handler, or one that doesn't start an activity. I need the row's item view to start com.xd.gxm.android.ui.chat.GXMC2CChatActivity. The intent should carry the peer's id as "chatId" and "chatType" set to 1, which is the value the test will expect for one-to-one chats. I'll pass that data as intent extras rather than through shared state so the chat screen can be opened independently.

The test should click holderAt(rows, 0).itemView and then read the next started activity from the Robolectric application shadow. It should assert the component class name, that the chatId extra equals the peer id a, and that chatType is 1. A default of 0 keeps a missing extra from passing by accident.